In the birthday picker dialog, opening it and confirming without touching the day wheel hands back a birthday whose day does not match the saved day shown on the wheel. The returned date should always carry the day that is displayed, because users expect "OK" to keep their birthday unchanged.

Right now the dialog calls updateDays(year, month, day) so the day range fits the chosen month, then immediately calls day.setCurrentItem(mCurDay), and only after that attaches the OnWheelChangedListener. That listener is what updates mDay and rebuilds the birthday string. Since the saved day is selected before the listener exists, it probably never fires for that selection. mDay and birthday then keep whatever they held earlier, and that can be a different day from the one the wheel shows.

I'll keep the updateDays call where it is, because the range has to be right before anything is selected. I'll move setCurrentItem(mCurDay) to after addChangingListener so the listener sees the change and fills in mDay and birthday. One edge case still needs a look: whether the wheel fires change events when the new index equals the current one, for example when the saved day is item 0. A test should open the dialog with a saved date and confirm with no interaction, then check that the returned birthday equals the saved date.